The tests simulate a user pulling a pull-to-refresh list in four separate places, and each copy behaves a little differently. One copy in the test-views helpers prefers the single-callback listener. One in the home-area helpers first puts the list into its refreshing state and then prefers the two-way listener. The account and feed tests each have their own version that handles only the two-way listener. Tests that check whether the list stops refreshing get different behaviour depending on which copy they use. I want one shared pull-up and pull-down that acts like a real release, and every test should use it.

At present, `TestViews.pull` reads `mOnRefreshListener` first. If that field is set, it calls `onRefresh` and ignores direction. Only when it is unset does it go to `mOnRefreshListener2`. It also never puts the list into its refreshing state. `HomeKit.pull` does what a real release does: it calls `setRefreshing(false)` first. It checks the two-way listener first and falls back to the single one only when the two-way listener is null. The copies in `AccountTest` and `FeedData` use only the two-way listener and throw the checked reflection exception. Because of this, an assertion like `assertFalse(list.isRefreshing())` after a pull only means something when the `HomeKit` version was used.

I'll take the `HomeKit` behaviour as the one to keep. It shows the refreshing state, as a user's release does, so tests can wait for the screen to clear it. It also honours direction whenever the two-way listener is set. I'll move that body into the private `TestViews.pull` and keep `pullUp` and `pullDown` as its public entry points. They wrap reflection failures in `IllegalStateException`, so callers no longer need to declare `throws`. I'll then delete the copies in `HomeKit`, `AccountTest` and `FeedData`, along with the `Field` and `PullToRefreshBase` imports they leave unused. Callers such as `IndexSpecialActivityTest` and `IndexFragmentTest` switch from `pull(list, true/false)` to `pullUp` and `pullDown`. Other callers of the removed `AccountTest` and `FeedData` versions probably exist and still need to be found and switched. While tidying `FeedData`, its public user builder can go in favour of `HomeKit.user`.

There is one edge case. If neither listener is set, the fallback throws a `NullPointerException`, which is acceptable in a test helper. A test should pin down that after a pull-up the list is refreshing until the screen's reply arrives and not refreshing afterwards. It should also check that pull-up loads the next page while pull-down reloads from the top.